The decision dialog shown at the end of a credit limit change does not reliably show its title and explanation as the localized strings from the resource IDs it is given. Users should see the real decision text, as other screens using the shared text wrapper do.

DecisionDialog builds an OakText from titleResId and contentResId and passes it to the plain setText on titleText and contentText. OakText is the shared text wrapper, and it probably needs a view's context to turn into a string. Handing it to setText does not clearly go through the wrapper's own resolution, so the dialog may not show the resource text. The project already has a setOakText helper in the ui utils package, next to setButtonClickAction, which the dialog already imports from there. Switching both calls to it keeps the dialog in line with how other screens apply OakText. That is better than resolving the strings by hand with getString, which would skip any handling the wrapper does.

The toolbar setup, the dismiss action and the close button stay as they are. The new credit limit change Robolectric test probably walks the flow to this decision. It should check that the dialog's title and content views show the actual strings for the given resource IDs, not blank or placeholder text.